Several data-layer and presenter methods have names that do not match what they do. The method SettingPresenter calls to log out is named syncLocalData. The one that checks for new food orders is named updateSyncTimestamp. The one that returns the push id is named getStoredToken. Call sites read misleadingly, so each should be renamed after its real behaviour.

SettingPresenter's logout flow subscribes to dataManager.syncLocalData() on io and observes on the main thread. It casts each emitted item to String for onLogoutSuccess. The name hides that this call is the logout request, and the same confusion shows in WelcomePresenter and its doc comment. In StoreRepository I rename the method to logout(), keeping the Observable<String> signature and body unchanged. I also rename updateSyncTimestamp to hasNewFoodOrder, whose comment already says it emits true when a newer food order time exists, and LoginPresenter.getStoredToken to getPushId, which simply returns dataManager.getPushId().

This is a pure rename, so no behaviour should change. Every caller has to follow: SettingPresenter, WelcomePresenter, FoodOrderListPresenter, LoginActivity and LoginActivity4. The comments that mention the old names need updating too, including the note about the String cast. I still need to check that dataManager in SettingPresenter is the repository type that gets the rename, and that nothing else references the old names. Existing tests should keep passing once they use the new names. Any mocks should stub logout() and hasNewFoodOrder() instead of the old names.